The anonymous USB callback overrides in the CH9329 HID connection class use meaningless parameter names like arg0, which makes the code harder to read. Give these parameters descriptive names so the callbacks' intent is clear, with no change in behaviour.

In CH9329HidConnect, three anonymous-class overrides name their parameter arg0. One is UsbInterfacePolicy.forceClaim, which always returns true. The other two are the UsbPipeListener callbacks errorEventOccurred and dataEventOccurred. Inside dataEventOccurred, the received bytes are read from that parameter, and the length in byte 0 is decoded from them. A name like arg0 says nothing about what the argument is, so a reader has to check the type each time. I'll rename the forceClaim parameter to usbInterface and both listener parameters to event. I'll also update every use inside the bodies: the println in the error handler and the getData call in the data handler.

This is purely a rename of local parameters inside anonymous classes. It doesn't affect the overridden signatures or any callers, and nothing else in the file has to change. I'll check that the new names don't shadow a field or local variable that the bodies use. No new test is needed. Existing behaviour, such as how the payload length is read from the first byte, stays the same and only needs to compile.